When a decrypted file claims one format but holds something else, such as plain text sent with an "xlsx" extension, the parser can fail with a runtime exception the worker does not expect. The client gets no proper error reply and later requests may stop being served. Any such failure should produce the usual error response while the worker keeps running.

The multi-catch around extraction lists only a few unchecked exceptions: POIXMLException, ArrayIndexOutOfBoundsException and JSONException. It also lists the checked ones the work can throw. POI and the other parsers throw many other runtime exceptions on malformed or mislabelled input. Those escape this handler, so no error code goes back. The exception probably also breaks the loop that waits for the next request. Adding types one by one would never keep up with what the libraries throw. Catching RuntimeException covers the three current types and the ones not yet seen. POIXMLException and JSONException are then no longer needed in the clause, so their imports go. The checked exceptions stay listed, since RuntimeException does not cover them.

The test should send a real text document tagged as "xlsx" and expect code 2, the same failure code the invalid-key case gets. It should then resend the same document as "txt" and check that extraction still works, proving the worker survived the failure.